The interstitial lookup takes a parameter named `adId`, but its value is sent to the server as `contentSeq` on the /mview path. The name misleads callers about what to pass. Rename it, and fix the doc comment to match, with no change in behavior.

Today `getAdInfo2` builds the query params from an `AdQueryModel` for one interstitial. If `adId` is empty, it calls `/mimp`. Otherwise it puts `adId` under the key `contentSeq` and calls `/mview`. So the value is a content sequence, not an ad identifier, and both the parameter name and the doc comment say otherwise. I'll rename the parameter to `contentSeq` and reword the comment to say the same thing. A parameter with a misleading name is a cheaper fix than touching every caller or the wire key. The server already expects `contentSeq`, so the key stays as it is.

Because only a parameter name changes, callers compile unchanged. They probably still pass a variable called something like adId, and I should look at them and rename where it helps. The empty-string check stays the same: `StringUtils.isEmpty` still picks the endpoint, so null or empty still goes to `/mimp`. A test should pin that empty input calls `/mimp` without a `contentSeq` key, and that a non-empty value calls `/mview` with exactly that value under `contentSeq`.